A pupil's address book should list only the teachers and classmates of the pupil's own class. A class elsewhere in the same organisation that the pupil does not belong to must not add its teachers or pupils to that list. Otherwise a pupil sees, and can start chats with, people they have nothing to do with. This stays correct as more classes appear in the organisation's data.

The current fixture probably has only classes that pupil01 sits in. So nothing checks whether the pupil's contact list is built only from classes whose member list includes the pupil, or from every class in the organisation. I suspect the pupil path does the second, or at least nothing pins it down. The loading code for the pupil role still needs a look so that it filters by membership, not by orgaId.

I would rather not add a class to the shared fixture, because other tests count rows, like the 7 rows in the reload test. Instead, this test adds a class "c009" to the mock server's "classes" array at runtime, with orgaId "org001", one teacher (Zhou Qiang) and one member (Sun Li). It then opens the contacts screen as pupil01. The data object is shared with the server thread, so the add and the remove both synchronize on it. The remove sits in a finally block, so a failing assertion cannot leak the extra class into later tests. The assertion compares the full row string, "[师], Li Ming, 赵磊, [C], 陈静, [W], Wang Fang". This checks the section headers and the order as well as the absence of Zhou Qiang and Sun Li, and that no extra section appears for them.